The project's media, analytics, event-store, component and task classes still go by short, meaningless names such as t4, xt0, eu0, pu, dc1, kn and um1. Code that uses them is hard to read or review, and so are the unit tests: it takes guesswork to see that a test builds an event time, feeds load data to an analytics collector, or dedupes a task. These classes are getting descriptive names across the project. The library callbacks test needs to follow so it compiles and reads plainly, with every scenario and assertion unchanged.

The library callbacks test exercises a set of classes that currently have opaque names. It builds an event time as a t4 from an fo1 and an nu0. It creates an eu0 listener, registers it on a pu collector wrapped around an x30 player, and pushes xt0 load data carrying gc0 formats. It also drives a dc1 store through a pd guard, sorts ws0 codec entries with et0.b, and makes components through kn and r6 that yield od objects. It dedupes um1 tasks through hc0. Read cold, none of these names says what the test is checking, and the assertions on fields like q, p and r are even harder to follow.

The production side is moving to real names. MethodCallRouter already casts to EventTime, MediaLoadData, MediaMetricsListener, EventDispatcher, EventStoreGuard and SQLiteEventStore. It implements OnCompleteListener instead of nm1. Geofences and LocationResultListener use a Task where they used um1. Once those classes are renamed, this test no longer compiles against the old identifiers, so it must move too. It also benefits most from the clearer names, because it spells each scenario out step by step.

I am keeping this to a pure rename of type names: t4 to EventTime, fo1 to Timeline, nu0 to MediaPeriodId, eu0 to MediaMetricsListener, pu to AnalyticsCollector, x30 to ExoPlayer, gc0 to Format, xt0 to MediaLoadData, i00 to EventDispatcher, dc1 to SQLiteEventStore, pd to EventStoreGuard, ws0 to CodecInfo, et0 to MediaCodecUtil, f00 to DrmInitData, f30 to ExoPlaybackException, kn to Component, r6 to ComponentContainer, od to LibraryVersion, hc0 to RequestDeduplicator and um1 to Task. I could also rename the single-letter methods and fields the test touches, such as collector.b, collector.c, listener.q, store.a, guard.d and requests.r. But those belong to the classes' own APIs and are referenced from other code, and renaming them here would mix a mechanical type rename with a wider API change. They stay as they are for now.

A few places need care beyond a plain swap. The method references um1::new become Task::new, and the static calls et0.b and kn.c become MediaCodecUtil.b and Component.c. The explicit casts from ComponentContainer.a need LibraryVersion in place of od. Some of the new names are common words, like Format, Task and Component. I still need to check the test's imports so none of them resolves to a different class with the same simple name. The framework types in the error test, MediaCodec.CryptoException and MediaDrm.ErrorCodes, are not part of the rename and keep their meaning.

Every constructor argument, literal and assertion stays as it is, so the tests check the same behaviour under readable names. The first test still files the audio format under q with reason 2, leaves p empty, and then fills p with the video format. The dispatcher test still expects exactly one callback carrying window 3, the period and the data. The store test still expects one of three rows left after deleting ids 1 and 2, with an empty list doing nothing. The codec test keeps its expected orders, including Dolby Vision falling back to HEVC with the secure decoder first when DrmInitData is present. The component test still expects the "fire-trace" and "fire-android" values, and the deduplicator test still expects the sender entry to disappear once the Task completes.

These tests pin down behaviour before and after the rename, so the main thing to confirm is that they compile and keep passing without any assertion being edited. Beyond this file, every other reference to the old short names across the project has to change together. The remaining users of the renamed types still need a look, because any leftover use of an old name will break the build.